The tribe QR code screen's tests cover the tribe card, a code drawn from a link already saved for the user, and the server failing to give one. They do not cover the ordinary first visit, when no link is saved and the server answers the group QR code request with a URL. We want a test that opens the screen in that state and pins down three things. The code is drawn, sharing is enabled, and the server's link is kept for later visits. The request must also carry the tribe's ccode.

Today the QR code activity test opens the page from the tribe settings extras. It checks the saved-link path, with the user's other tribes stored alongside, and it checks the refusal path, where share stays disabled and qrcode_image has no drawable. The path that most users hit first is untested: nothing stored, and LocalGateway answering "mtop.taobao.amp.im.group.getGroupQrcode" with a url. A regression there would go unnoticed. That includes a failure to render, a failure to persist the link under LINK_KEY, or a request sent for the wrong tribe.

I'll add a test that stores only TeaLovers via TribeFixture.storeTribe and has the gateway answer with a JSON url. It reuses the existing open() helper. The load is asynchronous, so I'll wait with LocalGateway.await until share(page) is enabled instead of a single looper idle. After that I'll assert that the image has a drawable, and that IMPrefsTools.getStringPrefs returns exactly the served URL under LINK_KEY. I'll also assert that the first recorded gateway call contains TribeFixture.CCODE, which proves the request targeted this tribe. Reading the pref directly beats inferring persistence from a second open, and it is cheaper.

Because the test needs assertTrue and assertNotNull, I should check that the static imports cover them. I'll also sort the IMPrefsTools import into its alphabetical place after TribeFixture. The class comment must now mention the server-given link. If the URL JSON shape the activity parses differs from a plain "url" field, the test fails loudly, which is worth knowing. The other tribe screen tests are being extended in the same way.